The junk-clean notification test only checks that tapping the notification opens the junk cleaner in the browser. It never checks that the notification could actually reach the user. If its channel had no importance, the system would block it and nobody would see it. The test should catch that case.

Right now the test gets notification 89 from the shadowed NotificationManager and fires its content intent into the browser controller. A notification posted to a channel with IMPORTANCE_NONE is silently blocked on a real device. Robolectric still records it, though, so the test would pass while users never see anything. I want the test to fail in that case too.

The fix is to keep a reference to the real NotificationManager instead of inlining it inside shadowOf. Then I can look up the channel for the notification's channelId and assert its importance is not IMPORTANCE_NONE, which needs the assertNotEquals import. I'm checking "not none" rather than one exact importance level because the app can pick its level freely; only none breaks delivery. If the channel was never created, getNotificationChannel probably returns null, and the test then fails with an exception. That is also a failure I want. The rest of the intent flow stays the same.